The number keypad screen in NumberKeypadSecCard20160621 crashes when it opens in its landscape layout. That layout has no title, labels or two-box input, yet the screen still fills and updates those fields. The landscape keypad should open and accept input without crashing.

The landscape setup builds its own views: a subtitle, an input bar with landscapeInputBox, and table rows firstRow through fourthRow. It never creates titleTextView, labelTextView1, labelTextView2, firstInput, secondInput or controlRow. The comment I am adding states that getDataFromIntent and the key handlers still write to the title, labels and inputs. With those fields unassigned in this layout, those calls probably hit null references. controlRow is likely used later in the same setup or by shared code in a similar way, though I still need to check where it is read.

I could guard every use with null checks, but those uses are spread across the intent parsing and the key handlers. Creating the views and leaving them detached is a smaller change and keeps the shared code unchanged. The views are never added to a parent, so the visible layout stays as it is. A test should open the screen in landscape, press digit and control keys, and confirm there is no crash and the input reaches landscapeInputBox.